The content screens for the elder dashboard, elder detail and elder form still read from the older data and UI-state types. The rest of the app has moved to the newer elder dashboard, editor and detail models, so this file no longer lines up with the state it receives. Field names differ, the section renderers have been renamed, and the form callbacks expect different function types. The screens should consume the current state models and section APIs so the file builds against them again, while keeping the same loading, summary, detail and form layouts.

Today the file imports the dashboard payload, the dashboard and form states, and the load-result markers (`Loaded`, `LoadFailed`, `Loading`, `NotLoaded`) from `app.model`, and the detail type from `app.data`. The dashboard branch reads `dashboard.load` and checks it against `NotLoaded` and `Loading`. If the load has resolved, it casts `load.data` to the payload and takes `.summary` to build a `SummaryModel`. The detail branch calls `ElderDetailSections.header` and `ElderDetailSections.infoPanel`. The form branch reads `readOnly`, `enabled` and `loading` off the form model, and it builds `ElderFormActions` from plain lambdas.

Those names belong to the older models. The state that now flows in is shaped by the `app.elder2` types, the `app.elder.Elder` record and `app.elder.ui.ElderFormContentModel`. Their property names differ. The dashboard state exposes `content`, not `load`. The resolved result carries `value`, not `data`. The dashboard model holds its summary under `dashboard`. The editor model exposes `isSubmitVisible`, `isCreateContactAccordionEnabled` and `isCreatePixelPresentationEnabled`. The detail sections are now `identitySection` and `overviewLayout`.

I plan to keep the local names the file already uses, such as `DashboardPayload`, `DashboardState`, `Loaded`, `LoadFailed`, `NotLoaded`, `ElderDetail` and `ElderFormModel`, by importing the new types under aliases. The bodies of this large composable use those names many times. Aliasing keeps the edit small and limits it to the import block and the few spots where properties or functions really are renamed. Renaming every reference would touch far more lines, and the control flow would not change at all. `Loading` keeps its name, so it can be imported directly from `app.elder2`. `NotLoaded` maps onto `ContactsIdle`. That looks like an unusual name for an idle dashboard state, so I want to confirm it is the right idle marker for `content` and not a contacts-specific one. Otherwise the `load != NotLoaded && load != Loading` guard could let an idle dashboard fall into the resolved branch.

For the form, `ElderFormActions` now expects `app.functions.Action` for back and submit and `app.functions.IntentCallback` for field changes. The slots pulled from the composer are held as `() -> Any?`, so I cast them at the call site. That cast only holds if the remembered lambdas actually implement those interfaces, so I need to check how they are created where they are stored. The section model for the form now takes `form.isCreatePixelPresentationEnabled` and `actions.onAddContact` where it used to take `readOnly` and `onBack`. The nearby comment still talks about carrying `readOnly` and the back action, so I should look at what `FormSectionModel` now expects and make the comment accurate.

In the compact submit section, I keep passing the fields in the same constructor order, rebuilt from the renamed properties, with the trailing `true`. The local variables `enabled`, `loading` and `readOnly` keep their names, so the positional mapping stays readable. The gap, weights and padding values stay untouched.

For tests, the dashboard should show the loading content for both the idle and `Loading` states, and it should build the summary panel from `value.dashboard` once content resolves. An `elderCount` of zero or less should still produce the empty summary panel. The detail screen should render the identity section and the overview layout with the 1.75 weight. The form should pass submit visibility, the loading flag and the read-only flag through to the submit section in the right positions. The back, submit and field-change callbacks should fire without a cast failure.